The singleton provider in the app component is hard to read and maintain. It implements an interface with an unclear name, returns plain Object, and checks nulls through an unclearly named helper. Its request-manager branch builds the HTTP stack, network, disk cache and request queue from types whose names say nothing. One of them is even named like an activity-retained component builder. The provider should sit on the standard Dagger provider contract with a typed get(), and the networking should be built from recognisable Volley types. Behaviour must stay the same, and the provider should fit the rest of the component, which is moving to Dagger/Hilt and javax.inject types.

Today SingletonProvider implements a8.a_2 and its get() returns Object. It switches on providerId, which the doc comment says is valid from 0 to 8, with anything else throwing. Several branches read the application context and pass it through i5.g_2.h before use, which is a not-null check. Branch 0 builds a RequestManager. It derives a host from the configured URL, and that host stays empty if the URL is malformed. It requires a4.b_2.D to be set and gets a socket factory from a4.b_2.B(host). It then wraps that factory in an ActivityRetainedBuilder constructed with 28, hands it to f2.e, builds an h2.c_2 over the app cache directory, and combines both into an F6.A_2, calling c() on it. There is also a stackDefault local read from ActivityRetainedBuilder.DEFAULT that is never used.

The problem is readability and consistency, not behaviour. Whoever reads branch 0 has to guess that the oddly named "builder" is really an HTTP stack and that c() starts a queue. The other component classes are moving to dagger.internal.Provider, javax.inject.Provider and the real Hilt component interfaces. ActivityRetainedLifecycleProvider and CurrentClientInfo_Factory are part of that, so this class would be the odd one out if it kept a8.a_2.

My plan is to make the class generic, SingletonProvider<T> implementing dagger.internal.Provider<T>, so get() returns T. The switch expression yields different types per id, so I cast its result to T. That is an unchecked cast, and correctness rests on each call site pairing the right id with the right type parameter, just as it does now with the explicit casts at the use sites. I considered a separate provider class per binding, which would avoid the cast. That would reshape how AppComponentImpl wires providers, though, and is a larger change than this cleanup needs. The not-null checks become dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard helper for values that come from provides methods.

For the network branch I use the Volley types directly: HurlStack(null, socketFactory) as the stack, BasicNetwork over it, DiskBasedCache on getCacheDir(), a RequestQueue of cache and network, and start(). Passing null as the first HurlStack argument means no URL rewriter. It is unclear what the 28 in the old constructor selected, so I need to confirm that the old stack did not apply any rewriting that this choice would drop. The unused DEFAULT local goes away, and with it the import of ActivityRetainedBuilder from app.network. I keep the a4.b_2.D guard, the empty-host fallback on MalformedURLException, and the order in which context and session are fetched.

The other places need a look. AppComponentImpl probably creates these providers and stores them in fields typed against the old interface, and those need type arguments or at least must compile against the new contract. Anything else implementing or accepting a8.a_2 has to move as well. The ViewModel component and the Kotlin component file are already being switched over alongside this class. Raw uses of SingletonProvider will still compile but will warn.

A test should check that id 0, with a4.b_2.D set, returns a RequestManager whose queue is started and whose cache sits under the context's cache directory. It should also check that the same branch throws when a4.b_2.D is null, as it does today. Ids 2, 3, 5 and 6 should still produce LocalDataStore, SyncStore, PhoneNumberFormatter and AccountDataLoader. An id outside 0 to 8 should still throw. A malformed base URL should still lead to a socket factory request for an empty host rather than a crash.